The Koin definition objects in the DI layer do not build cleanly. Each explicitly imports the JVM-mapped `kotlin.jvm.functions.Function2`, which Kotlin flags. The check-KI history view model definition also passes named arguments that no longer line up with its constructor. The module should compile without these diagnostics and still create the view model as before.

Every definition object here implements `Function2<Scope, ParametersHolder, …>` and imports `kotlin.jvm.functions.Function2` to do so. That is the Java-side interface that Kotlin maps to its own `kotlin.Function2`, which is already available without an import. Kotlin complains about referring to the JVM class from Kotlin source, so the fix is to drop that import everywhere and let the built-in type resolve. Aliasing the import or suppressing the diagnostic would only hide the issue. The same one-line removal has to go into every definition file that carries it.

In the history definition, the call to `CheckKiHistoryViewModelImpl` uses the names `historyFinder`, `historyCountFinder` and `allHistoryDeleter`. The constructor probably now names these parameters `checkKiHistoryRowsFinder`, `checkKiHistoryRowsCountFinder` and `checkKiAllHistoryDeleter`, and I will confirm that against the class. I only change the argument names. The `scope.get(...::class)` lookups stay as they are, so a missing binding still throws when the view model is created, and injection parameters are still ignored. A test should resolve the view model from a Koin module that has all three interactors bound, and check that it also fails when one of them is absent.